The wheel-zoom drag handler in the canvas view still builds against the old input framework: the click-target type, the cursor-tool base class and the Swing cursor manager. The framework's input and cursor classes have moved to new packages with new names, and other tools such as the layer editor and movie view tools are migrating at the same time. Until this handler follows, the view event package will not compile. Dragging to zoom should behave exactly as before, including the cursor flip on upward drags and zooming around the press point.

WheelZoomHandler subclasses the old cursor-tool base and is constructed with cursor 103 from the Swing cursor manager. On press it records the viewport scale as baseScale and also sets currentScale to it. On drag it reads getDeltaY from the target and switches the cursor to 104 when dy is negative, otherwise to 103. When it zooms, it calls zoomAround on the view point of the target's start pointer. It fills a Point anchor, then passes that anchor back through setAnchor. The framework now names the press-state object DragController, which exposes pressPointer instead of start. It names the base class Tool and the cursor source CursorFactory, all under new packages. So every reference here is dangling.

I am doing a straight rename and not wrapping the old names in adapters. The sibling handlers, ScaleZoomHandler, the LayerEditor tools and the MovieView tools, are all being moved directly to the new types in the same way. A shim would leave two vocabularies in the codebase. I keep getDeltaY and setAnchor as they are. I should still confirm that DragController really offers those two methods, because ScaleZoomHandler uses getVerticalDrag and setOrigin instead. I also need to check that pressPointer still provides getViewPoint, and that the cursor ids 103 and 104 mean the same cursors under CursorFactory.

Behaviour must not change. A test should press, drag upward and downward, and check two things: the cursor swaps between 104 and 103 based on the sign of dy, and the zoom stays anchored at the press location in view coordinates. Above all, it must compile against the new framework with no references to the old package left.